Emptiness checks on collections go through the CollectionUtils2 helper in this presenter and across the shop screens, while a shared general-purpose emptiness utility is also around. We want one helper used everywhere so callers stay consistent and the duplicate helper can eventually be retired.

In NearbyMsgPresenter the merge step builds dest from zeroTypeList and otherTypeList. If either list is empty it just appends both. Otherwise it takes the else branch. The only dependency on CollectionUtils2 here is that isEmpty check. The same helper shows up in several Kotlin and Java presenters and activities, using both isEmpty and isNotEmpty. I'm switching all of them to ObjectUtils rather than keeping a collection-specific wrapper. ObjectUtils probably offers matching isEmpty/isNotEmpty overloads that treat null as empty, but I need to confirm it does for Lists before relying on it.

The null case matters. If either list were null, the branch would still be taken, and addAll would throw exactly as before. The branch logic itself stays as it is. The other call sites need the same import swap. In one activity the StringUtils import also goes away in favour of StringUtil, so I need to check that StringUtil resolves there. A test should pin down that empty, non-empty and mixed list pairs give the same dest order as before.